DownloadInfo's field names say the wrong thing. `trackId` actually holds the download state: 1 means installed, 2 cancelled, 3 downloading. `status` actually holds the tile position. Every caller has to remember the swap, and a comment exists only to explain it. The names should say what each field holds.

Today DownloadInfo has `trackId` and `status` ints with paramInt-style setters. Callers fill `trackId` from `task.getDownloadStatus()` or with literals like 1, 2 and 3. They fill `status` from `task.getGamePosition()`, and it is read back as `Integer position = info.getStatus()`. The receiver carries a comment explaining that the trackId field keeps the status and the status field keeps the tile position. That comment shows the naming is a trap. It is also easy to confuse `getStatus()` with the separate int `status` coming from the intent.

I'll rename the fields to `downloadStatus` and `position`, along with their getters and setters. Adding aliases on top of the old names would keep the confusion alive. Some callers touch the public fields directly (`info.trackId`, `downloadinfo.trackId = status`), so every use has to move, and so do all the setter and getter call sites. After that the explanatory comment can go. Behaviour should be identical, so the build plus existing flows are the check. A test can still pin down that a DownloadInfo set with a status and a position returns each value from the matching getter.